AuthResult.Failed carries its failure reason as a CoverPredicate, a type whose name says nothing about WeChat sign-in failures. Callers cannot tell why a sign-in failed or show the right message. The reason should be a clear WeChat error category, matching what PaymentResult.Failed reports.

Today AuthResult.Failed stores `reason` as a CoverPredicate. The checked constructor, the default-argument constructor (which nulls `remoteCode` when bit 2 of `mask` is set), and getReason all use that type. The name is unclear, and it does not match the failure categories WeChat actually reports. The enum WechatErrorCode (NotInstalled, NotRegistered, Unsupported, OperationInProgress, InvalidResponse, RequestRejected, PlatformError) names exactly those categories. PaymentResult.Failed is moving to it too, so auth and pay failures can share one mapping and one set of user messages. I keep the field name, the null check and the mask behaviour as they are, and change only the type. Leaving the odd parameter name `coverPredicate` in the default constructor is harmless.

Every place that builds an AuthResult.Failed or reads `reason` now has to pass or match a WechatErrorCode. That probably includes the SDK mapper and whatever turns a reason into the texts in ErrorMessages; those call sites still need a look. A test should check two things. First, the checked constructor keeps the given WechatErrorCode and `remoteCode`. Second, the mask constructor with bit 2 set gives a null `remoteCode`.